The long-term parking zone details presenter no longer builds against the updated shared presenter contract and result types. Error display has to be exposed as part of the presenter's contract, and the cost and timeout calculation results have to be matched against the shared action result type. This lets the screen compile again while keeping its current error and cost behaviour.

Right now `showErrorMessage` is a private helper. It hides progress and shows a non-empty error, and its doc comment says the zone is reloaded afterwards. The presenter's base contract now declares that function, so the private version clashes and has to become an override. The body stays as it is, so callers get the same hide-progress, show-error and reload behaviour. The two coroutine blocks that refresh the probable timeout and cost and calculate the timeout and cost still match on `Result.Success` and `Result.Error`. The repository calls now return the result type under `action`, whose error case is `Failure`, not `Error`. I qualify those branches as `action.Result.Success` and `action.Result.Failure` instead of swapping the import. An unqualified `Result` would probably be ambiguous with Kotlin's own `Result` or some other type in scope.

The `else` fallbacks that pass null to `showCostError` and `onCalculateTimeoutAndCostFailed` stay in place. Other result states, such as a loading state if the type has one, should still land on a generic error. I still need to check that `Failure` exposes `message` and that `Success` exposes `data` with the same types as before. Tests should check three things: a failure from either call routes its message to the right error handler, a success reaches the success handlers, and `showErrorMessage` ignores null or empty strings.